The deficiency enchantment check casts the registry value to Enchantment before passing it to the enchantment-level lookup. Now that the registered object already has the right type, this cast is redundant clutter. It should go, along with its unused import, and the behaviour must stay the same.

The procedure checks whether the attacker's main-hand item (or the empty stack when the source isn't a LivingEntity) has enchantments. If it does, it asks EnchantmentHelper.m_44843_ for the level of DEFICIENCY on that stack. When that level is above zero, it applies a two-tick MobEffectInstance of MobEffects.f_19599_ at amplifier 1 to the target. The DEFICIENCY lookup currently casts to Enchantment. That is probably left over from a time when the registry object was typed more loosely. It adds nothing once AgeogflintModEnchantments.DEFICIENCY.get() returns an Enchantment subtype.

I am dropping the cast and the now-unused Enchantment import instead of keeping an explicit type for readability. The compiler enforces the type anyway. This relies on the declared type of DEFICIENCY in the enchantments registry class still being an Enchantment subtype, so that needs a look to confirm compilation. The runtime behaviour is unchanged. A quick check should still show the effect is applied only when the held item carries the enchantment at level above zero.